The read-only database access layer handles only part of the column types a table can have. When a class has a DOUBLE column or a column typed by a row-valued domain, meaning an embedded "serial" object such as an address with street and zip, opening the object and reading those properties does not give usable values. Users of the read-only API need floating-point values back as numbers and embedded objects back as objects whose fields they can read, the same way they read simple columns today.

The current test fixture builds a Sample.Person table that uses only INT and VARCHAR columns plus a self-reference, so the read-only path is exercised only for those types. I need to look at how ReadOnlyDatabase maps column metadata to CacheField values. I expect it handles integer, string and reference columns, and that a DOUBLE or a ROW-typed domain either falls through or fails. The fix probably belongs in that type mapping rather than in callers. Doubles should come back as a Double, so that field.get(obj) compares equal to 61.5. A domain column should produce a field whose value opens, through getProperty(...).getCacheObject(), an embedded object with its own class built from the row's attributes.

I want to reuse the existing getProperty and getII entry points so that embedded objects travel through the same accessor as references, rather than adding a separate API. The edge cases are a null embedded value, since Bob has no Home and no Weight, and nested field names that keep their quoting. The embedded class name also probably has to be derived from the domain name.

For the test, I extend the fixture. I create the domain "Sample"."Address" as ROW(Street VARCHAR(50), Zip INT) and add Weight DOUBLE and Home to Person. Ann gets 61.5 and ROW('Main St', 2134). The test then asserts that Weight reads as 61.5 and that Home's Street reads as "Main St". This pins down both the numeric type and the embedded-object traversal.